When PtSpartoi2 knocks back more than one target, disposing the object cancels only the last scheduled knockback. Earlier knockbacks keep moving their targets after the attack is gone. Disposal should stop every pending knockback this object started, not just the most recent one.

Right now each hit in the act loop creates a new Timer.Task, schedules it to repeat at 0.02 s intervals, and assigns it to the single backTask field. That overwrites the reference to any earlier task. dispose() then cancels whatever backTask points to, so if several targets were hit, only the last target's pull stops and the others keep running on the libGDX Timer. The comment in dispose even describes this limit.

I'll keep a list of every scheduled task and cancel all of them in dispose. I'll leave the backTask field and its null-out as they are. Cancelling a task that has already finished should be harmless, so the list doesn't need pruning. The same pattern applies to the sibling Pt* classes, and I'll make the same change there. A test should hit two targets, dispose immediately, and check that neither target moves afterward.